In the reply list, the question author sees controls to accept a reply until one has been accepted. The check only looks at the entry at index 1, whatever row is being shown. So the controls stay visible when some other reply is already accepted, and a list with fewer than two entries can crash. The controls should disappear once any reply in the list is accepted, and short lists should render safely.

For type 0 rows, getView shows rl_reply_accept only when the current user's id equals helpInfo.user_id and list.get(1).accept is false. Index 1 is read for every row. So if the accepted reply sits at any other position, the author still sees accept controls on every reply and could accept a second one. If the list holds fewer than two entries, get(1) probably throws an IndexOutOfBoundsException. The else branch already shows rl_reply_sure_accept on any item whose own accept flag is set, so per-row badge logic is fine. Only the "is anything accepted yet" test is wrong.

I'll add a small private helper that loops over list and returns true if any non-null ReplyInfo has accept set. The author condition then uses the negation of that. I considered fixing index 1 to some other index, or looking only at the current item. But the intent is list-wide: the author may accept one reply, and after that only badges show. The null check guards against placeholder entries. A linear scan per bound row is cheap for a reply list. The nearby comments need updating to describe "any entry" instead of index 1.

Tests should cover four cases. With the accepted reply at index 0 or 2, the author sees no accept controls. With no accepted reply, the author sees the controls. A one-element list binds without throwing. Non-authors keep seeing only the badge on the accepted reply.